The candy shelf view code is hard to read because its names say nothing. In the view factory the cached reflection field is called mF, and the row-building methods take a parameter called key and a neighbouring item called B, which one method also calls categories. The adapter and the bind methods use A, B and lastItem for the same ideas. Readers cannot tell that the neighbour is the item after the row, not before it. I want descriptive names throughout, with behaviour unchanged.

In the factory, createRow takes a string key, a ResourceInfo B and the row's resourceInfos. It builds one AbstractCandyView per resource through createItemView. It decides whether the row is hidden-type by passing B to isHiddenShowType. createItemView names the same neighbour categories, passes it to bind, and then uses key in setEntryPath. So key is really the entry path. The adapter gets B from resourceInfos at index+4, index+2 or index+1, which makes it the item after the row. It is null when that item is not loaded yet. BaseCandyViewText calls this argument lastItem and its comment says "previous", which is misleading. The reflection helper caches View's mLayoutParams field in a static named mF and then sets it to null on a view.

I'm renaming rather than restructuring. key becomes entryPath, and B or categories becomes nextItem in both factory methods. I'm also collapsing the temporary local in the createRow loop into a direct array assignment. mF becomes layoutParamsField, and the lazy lookup, setAccessible and set(view, null) stay exactly as they are. The bind overrides in AbstractCandyView, BaseCandyViewText and CandyViewBoxText2 switch lastItem to nextItem so the chain reads the same. The divider comment is corrected to say a null next item counts as missing, so the last loaded item qualifies. The adapter and DetailCallback get matching local and parameter names. Replacing the bare 1 and 2 comparisons in AbstractCandyView with named ResourceInfo constants fits the same cleanup, but those constants live in another file and need a check that their values match.

Nothing about ordering or null handling changes. A null nextItem still counts as hidden. A test should confirm that rows still build with the same items and hidden flag. The divider should still appear only for modelType 2 when the following item is absent or has showType 2. Layout params should still be cleared by reflection.